The self-report dispatch navigation screen is out of step with the rest of the app. Its sibling navigation screens now keep the self-report state, order id and track in the shared track store. They also read the driver's position through the app state's single driver-location accessor. This screen still uses the old prefs helper and the old app-state fields for location, session, message tags and resume flag. It should use the same store and app-state members as those screens. Then it builds against the current app state and records stage 103 the same way the others record their stages.

This activity sets the paijian-navi flag and records self-report state 103 and the self-reporting flag through ReportPrefs. It reads the driving order id and point index and loads the navi track through ReportPrefs as well. For location it uses three different paths: appState.lastLocation for the map markers and the my-location data, appState.currentPosition() when centring the camera after a redraw, and appState.position.place.address in the arrival confirmation dialog. The user id for the order lookup comes from appState.session. Pending nav tags go through navTag and navTags, and the resume work runs on appState.executor gated by resumePending.

The sibling screens are moving to TrackStore for the same set and get calls: the return-car navi, return-car park navi and pre-navi activities. They read position only through appState.getDriverLocation(). Where one screen reads the app state through one set of names and the others through another, the same session gets two views of the driver's state. I'd rather switch this screen to exactly the members the siblings use than keep a parallel set of fields alive for it.

The mapping is mostly one to one. ReportPrefs calls become TrackStore calls with the same keys and values, so stage 103 and the driving index arithmetic stay as they are. Every location read goes through getDriverLocation(), using latitude and longitude, and address for the dialog text. That includes the camera target, which used lat and lng on currentPosition(). The user id comes from driverAccount.userId. The tag queue becomes lastMessage appended to seenIds, and seenIds is cleared when a coupon list comes back. The resume flag becomes ordersChanged and the runnable goes to threadPool. The dialog's positive button gets ToPaiJianClickListener in place of PaiJianNaviDelayedHandlerPositive. I need to confirm that listener exists and still carries out the confirm-arrival step.

Behaviour has to stay put around these call sites. Integer.valueOf on the stored driving order id still throws NumberFormatException for a non-numeric string. A null task still only schedules finish(), and the rest of the method keeps running. Position upload still starts at once and repeats every 10 s. The pending runnable still fires 3000 ms after a non-empty tag is queued. ordersChanged must still be consumed exactly once in onResume, and remarkLoaded set otherwise. Calling getDriverLocation() repeatedly inside one builder could in principle return a different location between the latitude and longitude reads. The siblings accept that, so I keep the same shape here. I also want to check that getDriverLocation() never returns null early in the screen's life, since the old fields were read directly.

Beyond this file, the other self-report screens are changing with it. Anything that still reads the old ReportPrefs keys or the old app-state fields needs a look. That probably includes NaviPreReceiver and whatever writes lastMessage and ordersChanged. Otherwise this screen would read values nobody sets. Some comments in the file still speak of navTags and resumePending, and they should be brought in line with the new names.

A test should pin down the stored state. After setup, TrackStore holds self-report state 103, self-reporting is true, and the paijian-navi flag is true. The order lookup should use driverAccount.userId with the parsed order id. A non-empty lastMessage should land in seenIds and schedule the runnable after 3000 ms. With ordersChanged set, onResume should clear it and submit the runnable to threadPool once. A non-null coupon list should clear seenIds and routeDirty. The dialog text should carry getDriverLocation().address.